When the app already has the contacts permission, the phone contacts screen never loads any contacts. It only fills in on a fresh permission grant, so returning users see an empty list. Contacts should load whenever READ_CONTACTS is held.

In this fragment, the permission check guards the only path to loadContacts. If AppUtils.hasPermission reports that READ_CONTACTS is missing, AndPermission requests it, and loadContacts runs from the second callback. If the permission is already held, the if block is skipped and nothing starts the loader. So every later visit after the first grant shows nothing. The existing comment even admits this.

The simplest fix is an else branch that calls loadContacts directly when the permission is present. I'll also rewrite the comment to describe both paths. I won't move loadContacts outside the conditional. On the request path it should still run only after the user grants the permission, and the onDenied path should stay as it is.

A test should check two things. With READ_CONTACTS already granted, opening the fragment should trigger exactly one load. With it missing, loading should happen only after a grant. It's probably also worth checking whether loadContacts can be called twice, for example if this setup runs again on recreation.